The next-hour screen no longer builds because its match list call still uses the old list API: separate open and favourite callbacks, favourites, premium flag, results and odds. It should use the slimmer list API, where tapping a match opens that match's details, as on the finished screen.

Right now NextHourScreen passes MatchList an onOpenMatch lambda that navigates to a route, and an onMatchClick lambda that launches viewModel.toggleFavorite. It also passes favoriteMatchIds, isPremium, matchResults and oddsStates. The list now takes only matches, a single onMatchClick, the two view models and listState. FinishedScreen already calls it that way, with a three-argument click lambda that navigates to Screen.MatchDetails.createRoute(match.id). I'm reducing this call site to the same shape. A row tap will go through MatchDetailsNavigation(navController) so the details navigation lives in one place rather than another inline lambda. Favourite toggling from this list is no longer wired here, so that behaviour needs a look elsewhere.

uiState.nextHourMatches seems to be loosely typed, so I cast it to List<Match>. The cast is unchecked, which means a wrong element type would only fail later, when the list reads the items. Once the toggle lambda is gone, scope, context and isPremium may be unused here and need a check. A test should pin down that tapping a row navigates to that match's details route, and that the header still appears only when there is at least one match.